The after-sale list in the order screens is tied to the same data class that describes a single after-sale detail. That class is meant to follow the detail response, and whenever it changes, the list screen breaks or has to be reworked even though the list response has its own shape. The list should depend only on the fields it actually shows: order code, type and status names, product lines, id, order main and status. It should keep working however the detail model evolves. Row text, the received and cancel buttons, and opening the detail screen must behave exactly as they do today.

Right now `afterSaleListData` parses the list response with `JSON.parseArray(data, AfterSaleDetail.class)` into a `List<AfterSaleDetail>`. `onBindViewHolder` then calls typed getters on each item: `getOrderMainCode`, `getTypeName`, `getStatusName`, `getProductInfo`, `getId`, `getOrderMain` and `getStatus`. So the list screen is bound to whatever `AfterSaleDetail` looks like, and that class really belongs to the detail endpoint. Once the detail model needs to change, the list either stops compiling or silently loses fields when fastjson can't map them.

I could make a separate list-item class that mirrors the list payload. The adapter only reads a handful of fields, though, and nothing else in this fragment needs a typed object. So I'd rather keep the parsed list as a fastjson `JSONArray` and read each row as a `JSONObject` by key. The keys match the bean property names the getters used before: "orderMainCode", "typeName", "statusName", "productInfo", "id", "orderMain" and "status". fastjson would have mapped those same names, so what is read from the payload stays the same. The one spot where a typed model still makes sense is the product lines. `DeliveryProductInfo` is already shared with the delivery screens, so I'll convert "productInfo" with `toJavaList(DeliveryProductInfo.class)` and keep `getProductName` and `getQuantity` as they are.

The field becomes `private final JSONArray afterSaleList = new JSONArray()`. `JSONArray` is a `List`, so `clear`, `addAll`, `isEmpty` and the adapter's item count keep working. Refreshing still means `clear` followed by `addAll(JSON.parseArray(data))`, and the empty view still depends on `isEmpty()`. Once this is done, the `AfterSaleDetail` and `ArrayList` imports are unused and can go. I also need to check other places that use `AfterSaleDetail`, probably the detail activity and any presenter code, in case that class is being changed alongside this.

For edge cases, `getString` on a missing key gives null, so the status line can read "null null" if the type or status names are absent. The typed getters could also have returned null, so this needs a look, not an assumption in either direction. `getJSONArray("productInfo")` returns null when the key is missing, and calling `toJavaList` on that throws. I can't tell from this fragment whether the old getter defaulted to an empty list, so I'll check how the server handles rows with no products and the old class's default. `afterSale.getString("id")` stays a string when it reaches `putExtra("uuid", …)` and `cancelOrder`. If the server sends a number there, fastjson turns it into its string form, which matches what the old `String` getter most likely produced.

The lambdas on the row, received button and cancel button capture the `JSONObject` for that position, the same way they captured the bean before. `orderMain` is still set just before `requestReceived`, so that flow doesn't change. The `WAIT_AUDIT` comparison still puts the literal on the left, so a missing status just hides the cancel button and doesn't throw.

A test should feed a representative list JSON through `afterSaleListData` and check four things. The order code label and the "typeName statusName" text are built from the right keys. Each product line is joined with newlines. The cancel button shows only when status is `WAIT_AUDIT`. Clicking the row passes the item's "id" as "uuid", and clicking cancel passes it to `cancelOrder`. Another case should check that an empty array shows the no-data layout, and that a row without "productInfo" is handled however we decide it should be.